Two test classes each keep their own private helper for answering a time picker dialog, and they differ. One takes an activity plus hour and minute and settles the looper afterwards. The other takes a view and a LocalTime and does not settle. Tests should share one time-picking step on the common test base, next to the date one, so they behave consistently.

AppTest already has the date helper. It clicks the view, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and calls settle(). Time picking lives in two private copies. Play's copy takes a View and a LocalTime but never settles, so any work the OK callback posts may not have run yet. TeacherExamTest's copy looks up R.id.select_time on an Activity, takes int hour and minute, and does settle. I'll put a single protected static pickTime(View, LocalTime) in AppTest that mirrors the date helper: cast the latest dialog to TimePickerDialog, call updateTime, click positive, then settle(). AppTest needs the TimePickerDialog and LocalTime imports.

I'm choosing the View-and-LocalTime signature over the Activity-and-ints one because it doesn't tie the helper to a particular view id. TeacherExamTest's callers then pass form.findViewById(R.id.select_time) and LocalTime.of(...), and both private copies and their imports go away. Play callers gain a settle they lacked, which probably only makes them steadier. Existing exam tests already cover the path.